The transfer, invite and backup screens persist data through several differently named FileUtils helpers that do much the same thing: updating, saving or writing an object or list to a file. The money transfer callback's cache update never says what it stores. I want one consistent, explicit way to write an object to a cache file, so callers are easy to read and the cached transfer state is predictable.

Today both paths in MoneyTransferCallback close the sheet, then call FileUtils.updateCacheFile with the transfer activity and "money_transfer_cache_transaction.dat", then hand the profile response to the host. That call takes no object, so the reader cannot tell what lands in the file. Elsewhere the same cache file is written with saveObject or writeObjectToFile, and the invite list with saveList. I am collapsing these into a single writeObject(context, fileName, object). At each call site I pass the object explicitly, here the activity's getMoneyTransferObject(). This is better than keeping updateCacheFile as a thin wrapper, because a hidden choice of what to serialize is the confusion I want gone. I still need to check that updateCacheFile really wrote the transfer object and nothing else, so the behaviour stays the same.

Order matters. In the second path the write must stay after setMoneyTransferObject and after both responses are set to null, so the cache holds the cleared confirm and preview state. Every other caller of the old helpers needs the same rename, and the old helpers should probably go once nothing uses them. A test should check that after each callback path the cache file reads back as the current transfer object, with null confirm and preview responses on the second path.